Code throughout the project reads image attributes from CImage by bare integer IDs, such as getStringAttrib(16, ""), getIntAttrib(11) or getDoubleAttrib(14). From those calls alone nobody can tell which attribute is read. A typo in a number silently reads the wrong value, and finding every place that uses a given attribute means searching for numbers. The MPPS message building, the storage message, the 3D module, the image table and other callers should instead name each attribute at the point of use. Behaviour must not change: every call has to read exactly the same attribute as it does now.

The MPPS code looks up image attributes by raw number. Attribute 16 gives the series instance UID when the series lacks one. Attribute 3 gives the referenced SOP instance UID. Attribute 14 is the DAP fallback, and 11, 12 and 13 are the kV, mA and exposure-time fallbacks, used when the matching parameter casts to 0. The calls work, but the numbers carry no meaning. They also repeat across files, and the same 11–14 appear in Img3DModule's status fields. If one of them gets mistyped, nothing fails to compile.

I'm replacing each number with a named constant on CImage, for example AT_SERIES_INSTANCE_UID, AT_IMAGE_INSTANCE_UID, AT_DAP, AT_VOLTAGE, AT_CURRENT and AT_EXP_TIME. I'm not adding one accessor method per attribute. Every caller already goes through getStringAttrib, getIntAttrib, getDoubleAttrib and getAttrib keyed by ID, so constants leave those signatures and the stored-ID scheme alone. An enum would force changes to every overload and probably to persistence code. Each constant's value has to equal the literal it replaces. The fallback logic around the calls stays as it is: the empty-string default and the isEmpty checks, and the "== 0 then use the attribute, > 0 then put" flow for kV, mA and mS.

This is a sweep across the project. StorageMsgOut covers the physicians, institution, department and station, operator, reason for procedure, patient position, plate ID and CTDIvol. Img3DModule covers the clean volume, segment type, volume dimensions and comments. TableModelImages covers comments, attachment type, ROI, AINO and the CAD/CAM case name. Other callers still need a look. A test should check that each constant keeps its previous numeric value: 3, 11, 12, 13, 14 and 16 here, plus the rest. That guards against renumbering, since stored attributes depend on those IDs.